In the barcode-sorting window, if I open the chooser for the reads file or the barcode file and then cancel it, an exception is thrown instead of the dialog simply closing. A cancelled chooser should leave the earlier chosen path as it was, with no error, so users can back out of a dialog without losing or breaking their current setup.

In BarCodeValues.actionPerformed, both buttons chain SomeUsefullStuff.getFile(new JPanel(), true).getSelectedFile().getPath() and assign the result to Parameters.FILE_CONTAINING_RAW_READS_TO_BE_BARCODE_SORTED or FILE_CONTAINING_BARCODE_USED_FOR_SORTING. When the user cancels, that chain throws, most likely a NullPointerException, before the assignment, so the old path survives but the user sees an error. The savePDF handler in PairwiseIndexSummaryButtons has the same chain. My reading is that getFile probably returns null on cancel, which fits the comment there that a cancelled chooser would make getPath throw. I still need to confirm that in SomeUsefullStuff, and also that a non-null chooser always has a selected file.

I'll keep the chooser in a local variable and only assign when it is non-null. That matches the existing comment that each click overwrites the earlier choice, now extended so that a cancel keeps it. I'm guarding at each caller rather than reworking getFile to return a path, because the PDF button uses the same helper and both can follow one pattern. The PDF handler gets the same guard, so a cancel there writes nothing.

For testing, the TestWindows.choose helper has to cancel the chooser when passed null. The test should preset the reads path, click "File containing reads", cancel, drain the event queue, and then assert two things: the path is unchanged, and the default uncaught-exception handler recorded nothing.